The new-note test saves notes by calling the editor's finish routine directly. That skips the path a user actually takes, which is tapping the toolbar's navigation button, shown as a check mark while editing. The test should drive the note through that button, both when first saving a note with an attachment and when re-editing it. That way, a save that breaks on the real button gets caught.

Today the test helper typeAndClose sets the typed content and fires the page's contentChanged event. It then calls editor.finishNote() straight away and waits for the saved row, ENML and resource hash. The fragment is getting a finishOrIntercept override for the toolbar's navigation button. It tries handleCustomSave() first and falls back to finishNote() only if that returns false. So a direct finishNote() call no longer matches what a tap does. It would bypass the custom-save branch, which is exactly the branch used while the check mark is showing.

I'd rather click the real menu item than call finishOrIntercept from the test. Robolectric's shadow activity can clickMenuItem(android.R.id.home), which goes through the activity's options-item handling the way a tap would. That covers the wiring from home to the fragment, not just the fragment method. I still need to check that the activity really routes android.R.id.home to finishOrIntercept. Since the action now saves rather than closes, I'll rename the helper to typeAndSave and update its javadoc and both call sites. The waiting and assertions afterwards stay as they are.

The test should still confirm two things. The first save produces a guid with the attachment's resource. Reopening that note by guid, editing it, and saving again through the check mark keeps the same single resource.